The MOOC tests have no way to begin on a screen that the system opens directly, as it would for a link into the app. Every screen has to be reached by clicking through from another one. Also, after a test follows a screen with `open`, a later check of "what did this activity start next" can still see that old screen's intent. The MOOC tests need both fixed to cover link entry and to chain screens reliably.

Today `open` waits until the `from` activity has any started-for-result entry. It takes that entry and then asserts its class name equals the expected one. It never touches the plain started-activity queue. If Robolectric records a for-result start in both queues, which is probably the case, that intent stays behind. A later `getNextStartedActivity`, like the other test bases use, would then return the old screen instead of the new one. So `open` also pops the plain queue. It folds the class check into the wait condition: the wait ends only when the head entry is the expected class, and otherwise times out under that class's simple name. This replaces the immediate `assertEquals`. The import for `assertEquals` then goes away.

For link entry, I build the activity straight from the given intent and run it up to resumed. I register its controller so a later `open` from it can still pause and stop it. It has no caller or parent entry because nothing started it, so any code that reads `callers` or `parents` for it needs a look. A test should start a screen from an intent, move on from it with `open`, and check that the next started intent is the new screen, not the stale one.